The message screen's helper functions take their flags as Compose `MutableState` values, which ties non-UI logic such as auto-scrolling, history paging and permission checks to the Compose runtime. They should accept the project's own observable value type so that logic can be called and tested on its own.

`autoScrollToBottom` takes `showEmojiPanel`, `showImagePanel`, `initialHistoryLoaded`, `historyHasMore` and `historyLoadingMore` as `MutableState<Boolean>`. It only checks flags such as whether the keyboard is open, whether rows exist and whether either panel is showing, so a Compose state holder is more than it needs. The plan is to switch every one of these parameters to `unnamed.LiveValue<Boolean>` and import that in place of `androidx.compose.runtime.MutableState`. The body should be able to stay as it is, since it probably only reads `.value`. I still need to confirm that `LiveValue` exposes `value` the same way.

This only works if the other files move together. `loadOlderHistory` and `checkGalleryPermission` hold the same flags, and a mixed set of types would not compile where one state object is passed between them. Callers also have to build `LiveValue` instances. A test should check that no scroll happens while the emoji or image panel is showing, and that a scroll does happen once the keyboard is open with rows present.